Code in this module refers to the play callbacks by lower-camel names (onPlayError, onPlayProgress, onRealTimeMeasureData), but MeasureReportPlayCallback only exposes the capitalized OnPlayError, OnPlayProgress and OnRealTimeMeasureData. Those references should resolve to the same handlers, and existing capitalized access and setOn… functions should keep working.

Today each handler is an internal nullable function-typed property with a private setter, starting out null. It is assigned through the explicit setOnPlayError-style functions and read under its capitalized name. Renaming the properties would break every caller that uses OnPlayError. Separate lowercase fields would let the two names drift apart. So I add a lowercase internal var for each one, delegated to the property reference (by this::OnPlayError), which keeps a single backing value. Sibling callback classes get the same treatment.

On the JVM, the lowercase property's default accessors would be getOnPlayError/setOnPlayError. Those would probably clash with the capitalized property's accessors and with the existing setOnPlayError function. I therefore give the alias getter and setter an explicit @JvmName. One side effect: the alias setter is internal, so code in the module can now write through it even though the original setter stays private. I need to decide whether that wider write access is acceptable. A test should check three things: a handler set via setOnPlayError is the same object read through onPlayError, writing the alias is visible through OnPlayError, and both read null before any set.